The friend list screen, along with several neighbouring activities and the friend list adapter, is hard to read because of meaningless or misleading names. The Runnable that hides the floating index letter is called a "thread" that "shows" the letter, which is the opposite of what it does. HTTP callbacks use arg0 and arg1, and local variables are called co, ui, string and integer. We want these renamed to describe what they hold or do, so that the code can be maintained. Behaviour must stay exactly the same: same requests, same messages, same timing.

In FriendActivity a field slThread of type ShowLetterThread is posted to a Handler. When the user touches a letter on the index bar, tv_friend_showletter is made visible with that letter. Then handler.removeCallbacks(slThread) and handler.postDelayed(slThread, 1000) schedule it to run a second later. The class comment already says 隐藏字母提示控件, "hide the letter hint view". So the class's only job is to hide the view, and it is a plain Runnable run on the handler's thread, not a Thread. The name is wrong twice: the verb is reversed and the type is wrong. A reader scanning the touch handler would think it shows the letter. I will rename the class to HideLetterRunnable and the field to hideLetterRunnable. Both are private, so the rename stays within this file.

The other problems are generic names, and they appear all through the network callbacks. Each RequestCallBack<String> override takes HttpException arg0 and String arg1, and ResponseInfo<String> arg0. I'll use exception, msg and responseInfo. In the item-click handler, the ContactInfo pulled from the list is called co. It is used again inside the anonymous callback to fill in fdi.address and fdi.phone, so it must stay final under its new name, contact. The JSON field "b" read into a String called string becomes data. In the grouping loop, ContactInfo ui becomes contact. String name holds the first letter of the pinyin, so it becomes letter, which avoids confusion with getName(). I considered a wider cleanup, such as pulling the callbacks into named classes or extracting the JSON parsing. I'm holding back because the aim here is readability with no change in behaviour, and restructuring would make it harder to check that nothing else moved.

The same naming problems exist in nearby files, so I'll fix them in the same pass to keep things consistent. In ForgetPassword and AuthcodeActivity, the countdown flag isReciprocal is really "is the 60-second countdown running", so it becomes isCountingDown. Their callback parameters get the same names as above. In AuthcodeActivity, Integer integer holds "flag" in one place and "a" in another, so those become flag and resultCode. FriendListViewAdapter's ContactInfo user becomes contact. AddFriendActivity's onSuccess parameter becomes responseInfo, and I'll drop the stray doubled semicolon after show() there. Other files probably follow the same arg0 pattern and deserve a look.

A few edge cases need care. Within each lambda or anonymous class scope, a new name must not shadow something it needs. In the item-click callback there is already a local friendId string, parsed with Integer.parseInt(friendId), alongside contact.friendId. These stay distinct because one is a field access. In the grouping loop, renaming name to letter must update every use: the regex match, list.indexOf and list.add. Otherwise a different variable would be inserted as the section header. I also need to keep isCountingDown assigned in all three places in AuthcodeActivity, including the reset after a successful login.

No strings shown to the user change, and I'll leave the log output as it is. The JSON keys "a", "b" and "flag", the 1000 ms delay and the 60-second countdown all stay as they are. Every name involved is private or local, so nothing outside these files should be affected. A compile of the whole project will confirm that.

For verification, a test should pin down what the renamed code must keep doing. Touching a letter shows tv_friend_showletter, and about a second after the last touch the view is hidden again. Repeated touches keep pushing the hide back rather than stacking up. The contact list still groups entries under A–Z headers, with non-letter entries after "#". The countdown in both code screens still counts down from 60 and re-enables "获取" at zero.